The wifi-enable click handler looks up the WifiManager with a bare string literal for the service name. This is fragile and hard to read, and a typo there would go unnoticed. It should use the framework's named constant for the wifi system service, with the same behavior as before.

Right now WifiEnableClickListener gets the WifiManager by passing the literal "wifi" to getSystemService on the dialog context's application context. If a manager comes back it calls setWifiEnabled(true). The animation starts regardless, and any failure is only logged. The literal works, but it hides intent. The compiler can't check it, and lint can't infer the returned type from it. The fix is to pass Context.WIFI_SERVICE, which means importing android.content.Context. The constant's value is the same string, so runtime behavior doesn't change. That includes the null check and the catch-and-log path.

I'm keeping the application-context lookup as it is and only swapping the argument, so the scope stays a readability cleanup. The same cleanup fits the other literals in the app that I'm replacing alongside it: the settings intent actions and the hardcoded black border color. No new test is strictly needed. If one exists, it should check that the handler still requests the wifi service and enables wifi when a manager is returned.